Several screens in the trading app have no way to reach their backend data through the shared Retrofit service interface. These are the product detail page, the merchant home page, the evaluation detail page and the rent-account confirm-order page. The product detail page needs to load an order's details, take a listing offline and show more goods from the same game. The merchant page needs the merchant's profile. The evaluation page needs a paid order's goods evaluation. The confirm-order page needs the hire-order confirmation data. Until these endpoints are exposed, those screens cannot be built or populated.

The `TradingCircle_Transactionprocess` interface is where the app's order and query endpoints live. Each one is a suspend function annotated with `@POST`. Each takes a body of `Map<String, @JvmSuppressWildcards Any?>` and returns `BaseBeanSt<T>` for some bean type. Existing entries include `order/payDetail`, `order/qryBuyAfsaleList`, `qry/merGoodsEvaluate` and `qry/merOrders`. The new view models for goods details, merchant homepage, evaluation details and rent-number confirm order each call through `TradingCircle_CaptureFfeeed.apiService`. They expect methods that do not exist yet: `postQryOrderDetail`, `postOffAccRecv`, `postSearchOrder`, `postQryMerInfo`, `postOrderQryPayGoodsEva` and `postOrderHireOrderConfirmQry`. The goods-details view model also calls `postChatAddWant`, which is probably already declared somewhere on the service, but I should confirm it.

The fix is to declare the missing endpoints in this interface using the same shape as their neighbours. I keep the untyped map body rather than introducing request data classes. The callers build `hashMapOf("id" to id)` or a `HashMap<String, Any>` with paging fields, and every other method here takes a map. Switching styles for just these would be inconsistent and would force the view models to change.

For return types, I reuse existing beans where the response shape already matches. `search/order` returns a paged goods list, just like `qry/merOrders`, so `TradingCircle_HirepublishaccountBean` serves both. `off/accRecv` is a take-down action whose payload the view model only forwards as `Any`, so `BaseBeanSt<Any>` is enough. The remaining four need their own beans, each imported at the top of the file. `TradingCircle_PersonalBean` covers order detail. `TradingCircle_FragemntBoldBean` covers merchant info. `TradingCircle_PathsQdytoplodingBean` covers hire confirm. `TradingCircle_PayGoodsEvaBean` covers the goods evaluation and carries the seller, the goods, the pay amount and an evaluation list. Those bean classes must exist in the bean package. The bean names are unclear but match what the view models import, so I keep them.

Placement is mostly cosmetic. I put the order-related calls next to `order/payDetail`, and `qry/merInfo` next to the other `qry/mer*` calls. That keeps related paths grouped for whoever reads the file next.

For edge cases, the service does not validate input. The view models send `current` and `size` as strings for `search/order` but as ints for `qry/merOrders`. The `Any?` value type accepts both, so serialization follows whatever the caller passes. Whether the server accepts both forms still needs a check. An empty `goodsType` or `gameId` is sent as an empty string, not omitted. Error handling stays in the view models, which branch on `code == 200` and fall back to "访问错误".

A test should use a mock web server to check three things for each new method. First, that it hits the right path with POST. Second, that it serializes the map body as JSON. Third, that it parses a sample response into the expected bean. For `TradingCircle_PayGoodsEvaBean`, the test should check that missing fields fall back to the declared defaults. For `off/accRecv`, it should check that a null or absent payload still yields a usable `BaseBeanSt<Any>`.